Several overridden methods in the game table class take parameters with meaningless names such as text, s, array and array2. Readers cannot tell which string is the player who acted and which is the next player, or which int array holds the local player's cards. The parameters should be renamed to describe what they hold, in line with the base table classes. This is a pure readability cleanup, and the behaviour must stay exactly the same.

In GameTable2, applyDealtCards(text, s, array) forwards its arguments to the superclass and then checks whether seat 0's marked cards still beat array using HandEvaluator.beats. resetSeat(text, s) calls super and then onTurnChanged(s, null). startRound(array, packet) and startGameWithPlayers(array, packet, array2) also forward to super, and the latter deals array to seats[0] face up. The names give no hint of meaning. From how they are used, the first string is the acting player's name and the second is the player whose turn comes next, since it goes to onTurnChanged. The int array in applyDealtCards is the cards just played, the one in startGameWithPlayers is the local player's hand, and the String arrays are player names.

I am choosing playerName, nextPlayer, cards, activePlayers, myCards and playerNames. The base resetSeat in TableScreen2 is also being corrected so that its second parameter is nextPlayer and no longer the misleading cards. That keeps the override and the base consistent. I am keeping the existing order and types. Only the names change, so the @Override signatures still match and no caller is affected. I am not restructuring anything else, such as the null packet passed to onTurnChanged. Its comment already says the packet is never read, and changing it would go beyond a rename.

Every use inside the method bodies has to be updated together with the names: the super calls, the beats check, the onTurnChanged argument and the dealCards call. If one is missed, compilation fails, or the code picks up a field with the same name. I should probably check that GameTable2 has no fields named cards or playerName that the new parameters would shadow. Because behaviour is unchanged, a test only needs to confirm that the code compiles and that dealing, round start and seat reset work as they did before.